The live-pusher use cases, among them StartStreamUseCase, are built on base types named UseCase and AdvertiseFloorCell. The request parameter base in particular has a name that says nothing about its role. The use cases should instead sit on the clean-architecture base classes, named for what they are, so the pusher code is readable and matches the rest of the project. Their start-live behaviour stays unchanged.

StartStreamUseCase extends the generic UseCase over SulspApiRepository, its own Req, its Callback and LiveInfoBean. Its Req wraps a LiveApiEntity and extends AdvertiseFloorCell, which is unclear as a name for a request-parameter base. The fix is to move to CleanUseCase and CleanReqParameter from the same com.selterel.base.clean.base package. The generic parameters, the Gson field, the constructor taking a ResControlOwner and the body of Req stay as they are. I'm keeping this to a change of base class and imports rather than adding wrappers or aliases, because a partial rename would leave two bases living side by side. StopStreamUseCase and GetStreamUrlUseCase need the same treatment, and probably other callers do too.

The main risk is that CleanUseCase might not expose exactly the same abstract method or constructor signature as UseCase. The overridden build method and the super call therefore need a look when it compiles. The same goes for any hooks the old request base offered that Req relies on. A test should run StartStreamUseCase with a LiveApiEntity against a stubbed repository. It should confirm that the reply still parses into LiveInfoBean and that the callback gets success or failure the same way as before.